The host live room tests only check the end-of-live overview (audience, time on air) and that choosing to stay live changes nothing. Nothing checks that the host actually sees the audience's chat. A regression could leave the room silent for the host without failing any test. That matters because reading and answering viewers is the point of hosting. There should be a check that a viewer's line sent to the live room's chat appears in the host's message area. The stub live also needs an id the app can use as its chat room.

Right now the fixture builds a live whose studio_id is "L" plus a per-run suffix, with two live_visitors rows. The open() helper launches LiveHostActivity with that id. The existing tests only read the overview dialog or confirm nothing happens when the host keeps going, so the id's format never mattered. To get chat through the room, the host has to join the IM room, and the app takes the live id as that room's id, which is a number. An id starting with "L" probably never parses, so the host would never join. I'll switch the prefix to "7" everywhere: the studio row, the visitor rows, and open(). The run suffix is digits already, so the whole id stays numeric and still unique per run. The existing tests only compare counts and times, so they shouldn't care about the new id, though I'll rerun them to be sure.

The new test opens the room with the shared helper. It then waits until the stub's im_room_members list has a row for this room and for me. Without that wait, a line sent too early might go to an empty room, and a failure would look like a rendering bug when the real problem is joining. The separate assertion message, "host not in the room", keeps the two failures apart.

For the viewer, I register a fresh user on the stub and map a session token to it. Then I post to the stub's send_room call the same way another device would: plain HTTP with the im-style MAuthorization header, the room as receiver, and the content form-encoded. Going through the real send path seems more honest than injecting a message into the host's IM client directly. It exercises the stub relaying to room members and the host's own receive and parse path. The response code should be 200, so that a stub rejection fails right there rather than as a timeout.

The content has to match what a real viewer would send. So I build it with LiveMessageParser: createTextMessage with a LiveUser whose permission is PERMISSION_AUDIENCE, then wrapLiveMessageToGBMessageLiveBody, then getRaw(). Writing the JSON by hand would drift from whatever format the app expects. The User needs a nickname and a non-null UserLevel, since the chat row likely reads the level when rendering and a null could crash it. The text carries the run suffix so a leftover line from another run can't match.

To check the result, I search the tree under R.id.live_message for any TextView whose text contains the line. I'm not tying the test to one adapter or row layout, because the row probably combines the nickname and the text in ways that could change. A small recursive walk over ViewGroup children is enough, and it works whether live_message is a RecyclerView or a plain container.

What the test should pin down: the host joins the room named by the numeric live id, and a line from an audience member arriving there ends up visible in the host's chat. Other parts of the same stub-server work, group and friend messaging, are exercised by their own tests, so I keep this one about the live room only.